DelegatingAction picks one of several small actions by a case index and runs it against an object it inherits from its base class. That inherited field is called m_3, which says nothing about what it holds. The class comments have to say "the inherited field m_3", and every branch casts this.m_3. Other classes use the same name for unrelated things, for example the coroutine context in FileDownloadTask. I want the field to have a name that says it is the object the action acts on. Behaviour must not change. This is purely about making the code easier to read and maintain.

Right now a() switches on the index fixed at construction. Every branch starts by casting this.m_3 to the type it expects: UpdateViewModel, e0_2, BidViewModel, ChartViewModel, BidsViewModel, StarlineViewModel, k0.e, View, n1.g_2, f0_2, or x4.v_2 in the default branch. The field is declared in u8.i_2, not here. The class's own prose already calls the object "a receiver", yet the code and the header comment still use the bare m_3. A reader has to hold that mapping in their head across about a dozen branches.

The root problem is that m_3 is an unclear name on the base class. It also carries no meaning across hierarchies. In FileDownloadTask, which extends m8.i_2, a field with the same name holds a k8.h_2 that the code treats as a coroutine context and passes to u8.k_2.b and d9.w_2.k. So the same name means different things in different places. That is a good reason to fix it at each declaration instead of reading it case by case.

I'll rename the field to receiver, because the object's type varies with the case index. A type-specific name such as viewModel would be wrong for the View, focus-owner and service branches. Adding a well-named local alias in each branch would leave the field itself opaque for every other subclass of u8.i_2. So the rename belongs on the declaration, and every use follows it. In FileDownloadTask the matching field gets its own meaning-based name, context, rather than a shared one. I also need to update the header comment and the doc on the index field so they name receiver instead of m_3.

This must be a pure rename. Each branch keeps its cast, so pairing an index with a receiver of another type still fails with ClassCastException. Cases 6 and 7 still call getClass() first, so a null view model still throws NullPointerException before anything is launched. Case 10 still returns N() from the receiver rather than Unit.INSTANCE, and case 13 still returns n1.r_2.P0 of the receiver's G. Case 0 still does nothing when checking already reads TRUE. I'll keep local names like this_contentCaptureSession and focusOwner as they are.

Beyond this file, the declaration in u8.i_2 and every subclass that reads or assigns m_3 have to move together, or the build breaks. The constructor that stores the receiver probably assigns it through super or directly, so that path needs checking too. I should also check whether anything looks the field up by name through reflection or in keep rules, because a compiler won't catch those. The FileDownloadTask rename is in a different base class, m8.i_2. I must not mix the two up when replacing uses: an m_3 under m8.i_2 becomes context, not receiver.

Tests should show the rename changed nothing. For a few indices I want to check the effect on a supplied receiver. Index 0 on an UpdateViewModel whose checking is false should set it to TRUE. Index 5 should call loadChart. Index 10 should return whatever N() returns. A mismatched pairing, such as index 3 with a ChartViewModel, should still throw ClassCastException. An out-of-range index, negative included, should reach the default service branch. Beyond that, a clean compile of all u8.i_2 and m8.i_2 subclasses is the main guard.